The login captcha screen still imports Logger, EventTracker, BeautyConfig, ToastUtils and AnalyticsUtil from older scattered packages. The other login and card screens are moving to one shared set of these helpers. This screen should use the same shared set so the old packages can be retired.

Right now this fragment takes Logger and EventTracker from com.base.core.common. It takes BeautyConfig from com.daltavia.base.storage.prefs, and ToastUtils and AnalyticsUtil from com.daltavia.core.common. The sibling captcha, age, gender, quick-login and upload-info screens are all switching to member.util.EventTracker, app.storage2.StorageManager and core.app.common.base.navigation.AnalyticsUtil, and other sibling screens use app.log6.Logger and app.common3.ToastUtils. This file should match them so it doesn't keep the legacy modules alive.

I only need to rewrite the imports. StorageManager is imported under the alias BeautyConfig, the same alias the other files use, so the body can keep referring to BeautyConfig unchanged. That keeps the edit limited to the import block instead of touching every call site. The Sensors Data imports and BaseFragment stay where they are. I still need to check that the new Logger, ToastUtils, AnalyticsUtil and EventTracker expose the same member names and signatures this fragment calls, and that StorageManager has the BeautyConfig methods used here. If the module compiles, and tracking and toasts behave as before on the captcha screen, that covers it.